Typing a name into a contact's full-name field misbehaves. The field does not get a proper text keyboard, and what is typed is not recorded as the contact's full name, so the "all fields filled" check can use a stale value. Both should work.

In ContactsUiModel.textChanged, the full-name input's type is set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation without a class leaves the class bits empty, so the keyboard probably does not treat the field as ordinary text. I'll combine it with TYPE_CLASS_TEXT. The same fix goes into the other places that set a person-name or email variation on its own, such as MyInfoFragment, MyContactsFragment and MyEmailFragment.

The TextWatcher's onTextChanged hides the error and calls isAllPropertyFilled, but it never stores the text. The check probably reads fullName, so it sees the old value. I'll set fullName from text?.toString() before calling the check. A null text then becomes null, not an empty string.

The listener is still added once per call, so textChanged must still be called once per layout. A test should type into the field and confirm that fullName updates and that isAllPropertyFilled reflects the new value. It should also confirm that the input type includes the text class.